DbTime has two faults. If readNext is called before any readSequential, or after dataInsert has cleared the result set, it crashes with a NullPointerException that the error handling does not catch. Also, any date field left null (adddate, uptdate, deldate) is saved as the literal text "null", which looks like real data. Calling readNext in those states should just return null, and unset dates should be stored as real SQL NULL.

In DbTime's readNext, the loop calls rsTime.next() directly. rsTime is null until readSequential runs, and a note says dataInsert clears it too. So the call throws NullPointerException, and the catch only handles SQLException. The simplest fix is to check rsTime for null in the loop condition. A null reference then behaves like an exhausted cursor: data stays null and the method returns null. That matches what callers already get at the end of rows. The sibling classes need the same guard on their own result-set fields: DbTransfer, DbMemo, DbReportHead, DbReportMemo and DbCars.

For the insert and update paths, psTime.setString receives String.valueOf(adddate) and the same for uptdate and deldate. That turns a null field into the four-character string "null". These are prepared-statement parameters, so passing the raw field should make the driver store SQL NULL; I'll confirm that with the SQLite driver. I'll fix the comments to match. The classes that build SQL by string concatenation can't easily express NULL inside quotes, so they will write '' instead. That is a different outcome, and it is out of scope here. Tests should cover three things: readNext before any read returns null without throwing, readNext after dataInsert returns null, and an insert or update with null date fields reads back as SQL NULL rather than "null".